The side-dish settings page has no way to load the store's current side-dish setting or the prompt texts it shows. The page should fetch that setting from the backend so it can display the store's real state and its explanatory prompts.

Today DishParamsApi covers side dishes one at a time: it can fetch a side's detail by id, save a side and delete sides. Nothing reads the store-wide side-dish setting, so the page cannot show it. The backend serves that setting at /api/v1/dish/params/side/setting. I am adding a parameterless GET there that returns the new DishSideVO, which carries the title, description and supplement prompts, wrapped in ApiResponse2 like the other endpoints. DishSideModel.fetchSideInfo will call it through the existing send helper.

Saving works differently. The switch is one of the store's business settings, so DishSideModel.saveSideSetting goes through SettingApi.updateBusinesses rather than a new save endpoint in this interface. Duplicating that write path here would risk the two getting out of sync. Binding the VO straight from the response is a shortcut. If page-specific logic grows, a separate transfer object may be needed. A test should confirm that getSideSetting hits the right path with no query and that all three prompts deserialize into DishSideVO.